The reserve upgrade services carry misspelled and misleading names that make them harder to read and review. In the reserve log upgrade, the query that checks whether init logs already exist uses "exit" names where "exist" is meant. The log parameter builder calls its balance-id argument an aggregate id, and its doc comment hedges about which id it carries. The code should read clearly, with names that say what they hold, and with no change to what the upgrade does.

In the reserve log upgrade, the check counts rows in t_msmod_reserve_oplog with fop = 'init' and writes init logs only when that count is zero, so a rerun does not add them twice. The SQL string, the DataSet and the Row from that check are named exitSql, exitSet and exitRow. "Exit" is a misspelling of "exist", and a reader could take it as being about leaving a loop or method. I rename all three to existSql, existSet and existRow. The query text, the selectRecord query key, the closing of the set and the count == 0 guard stay exactly as they are.

buildLogObj has a third parameter, aggId, which it puts into param[2]. The doc comment says that slot is the balance id, and it also says the argument "carries either kind of id." That leaves the reader unsure which id goes there. I rename the parameter to balId so it matches the insertSql placeholder order, and I drop the hedging sentence. Before I trust the new name, I still need to check the callers. If one of them really passes an aggregate id, the new name would be wrong for that call.

This is a rename only, so the parameter order, the SQL and the behaviour do not change. The sibling upgrade services get the same kind of cleanup at the same time: excuteMapSql, sqlFileds, reserveRecodrUp, DBMathod and SNSET_LIMIT_CHECK are renamed. A test should confirm that a second run still writes no extra init rows, and that param[2] still holds the balance id that was passed in.